The change-scorer search screen can misbehave in two ways. If the official-list response arrives without a data list, the screen crashes. When the fragment's view is destroyed and recreated, the text watcher on the search input is never detached. Old watchers then linger and can keep firing against a stale view. The search should tolerate empty responses and clean up after itself.

In the "getmatchofflicial" branch, the code checks only that usersres is non-null. It then calls searchResults.addAll(usersres.getData()). If getData() returns null, addAll throws. The clear step is also guarded by searchResults.size() != 0, which is an odd coupling. It clears originalResults only when searchResults happens to be non-empty, so the two lists can drift out of step. I plan to require both usersres and its data to be non-null and to clear both lists unconditionally before refilling. The adapter holds the searchResults object itself, so clearing and refilling keeps that reference intact.

For the watcher, attachInputWatcher registers an anonymous TextWatcher on searchInput and keeps no reference to it, so it can never be removed. I'll store it in a field, inputWatcher, and remove it in onDestroyView before calling super, guarding against either reference being null. I'm not using a flag to avoid re-adding, because removing the watcher ties cleanup to the view lifecycle. I should check whether attachInputWatcher can run more than once per view, since only the latest watcher would then be tracked. A test should feed a response with null data and expect no crash and unchanged lists. It should also destroy and recreate the view and confirm that one text change triggers exactly one search.